Stopping a recording can fail without anyone noticing: if the recordings API answers the stop request with an error status, the call still returns as if the stop worked. Callers need a failed stop to surface as a thrown exception. Also, when location lookup falls back to the legacy path, the caller's enrich choice is dropped and should be honoured.

Right now stopRecording sends a PUT to the recording's endpoint with a StopRecordingModel("stop") body and discards the response. The comment there says only a thrown exception shows that the stop failed. Whether the HTTP client throws on a non-2xx status depends on how httpClient is configured, and that still needs a look. If it doesn't throw, a 4xx or 5xx reply means the recording keeps running while the caller thinks it stopped. I'll keep the response and check it with isSuccess(), so a non-success status always becomes an exception whatever the client config. That fits the existing contract that failure shows up as a thrown exception, with a message that includes the numeric status. A test should make the API return an error status and assert that stopRecording throws, and that a 2xx reply returns normally.

Separately, in the location lookup, both the non-success branch and the catch block call fetchLegacyLocation() with no arguments. The enrich flag the caller asked for is lost on exactly the paths where the primary request fails. I'll pass enrich through in both places. That assumes fetchLegacyLocation takes that parameter, probably with a default, which is why the bare calls compile today. A test should check that the fallback gets the caller's enrich value.